The edit-profile validation takes five fields, but its parameters are named differently at every layer: car colour and licence plate in one place, email and car number in another. The form actually collects first name, last name, CNIC, mobile and email, and the names should say so consistently.

Right now onCheckValidityOfData in EditProfileModelImpl takes firstName, lastName, cnic, color and licensePlat. It checks each one in order with TextUtils.isEmpty, reports the first empty one through onDisplayMessage, and calls onSuccessDataValidity only when all five are filled. The declarations disagree with each other. EditProfileModel uses fname, lname, emailId, carNumber and carColor. EditProfilePresenter uses fullName, nickName, email, carNumber and carModel. EditProfilePresenterImpl uses name, mobile, email, carModel and licenceNo. Since the arguments are passed by position, anyone reading one layer can easily misread what the fourth and fifth values are.

I'll rename the parameters to firstName, lastName, cnic, mobile and email in both interfaces, in the presenter implementation and in the model. I'm keeping the order and the types the same, so callers don't have to change. The check order and the success path stay as they are. The messages for the fourth and fifth fields still mention colour and licence plate, and that needs a separate look. A test should give each field an empty value in turn and check which message comes back, and confirm that onSuccessDataValidity fires only when all five fields are filled.